The application class still reads its injected services through Java-style getter calls on the Hilt entry point, such as the download worker factory, FenvaTro and ADrop managers, and the SendBird init use case. These call sites should use Kotlin property access, with startup behaviour unchanged.

Today the WorkManager configuration reads the worker factory with getDownloadWorkFactory() on the TalsaroComponent entry point. The onCreate path calls getFenvaTroManager(), getADropManager() and getSendBirdInitializeUseCase() on appComponent. The entry point's accessors are probably being declared as Kotlin vals, or at least moved to property style. If they are Kotlin properties, Kotlin callers have to use property syntax, so each getX() call becomes x. The JVM getter names stay the same, for example aDropManager still maps to getADropManager, so Java callers are not affected. I am only changing syntax. The initialize arguments, the cast to SendBirdInitializeUseCaseImpl and the call order stay the same.

HapticEntryPoint's getNotificationChannelUtil() is a different interface, so I leave it as it is unless that interface changes too. The related move of the notification binding to NotificationManagerCompat needs a separate check that every consumer expects that type. A test should check that the app builds and starts. It should confirm that WorkManager gets the download worker factory and that each manager is initialized once.